The location map screen has to forward resume, pause and destroy to its map view by hand, and every other map screen must copy the same boilerplate. Map lifecycle should be handled in one shared place, so each screen stays simple and the map gets every event exactly once.

Right now LocationMapActivity overrides onResume, onPause and onDestroy only to pass them on to mMapView. The order matters: onResume calls super first and then the map, while onPause and onDestroy call the map first and then super. This is pure plumbing with no screen-specific logic. Since the map lifecycle is moving to a shared mechanism in the other files, these overrides have to go. If they stay, the map view probably gets each callback twice, and a second onDestroy on an already-destroyed map is likely to fail.

I keep the activity's own code as it is: the marker overlay setup and daohangClick with its geo Uri don't change. I still need to check that the shared handling keeps the same order, map after super on resume and map before super on pause and destroy. A test should check that the map view gets resume, pause and destroy exactly once each across the activity lifecycle.